The filter entry in the object canvas's popup menu should act on the diagram the canvas is currently showing. It needs to work the same way as the rest of the canvas code, so that filtering on one selected object reliably opens a view named after that object.

Right now the filter action listener reads `SequenceObjectCanvas.this.model` directly, once for the selection model's selected object indices and again to fetch the `SequenceObject`. Everything else goes through `getModel()`, which the sibling `SequenceDiagramCanvas` also uses throughout. The field read probably does not always match what `getModel()` returns, for example after the model is replaced or when the accessor does more than return the field. That would leave the filter working against a stale or missing model. I still need to check how `setModel`/`getModel` store the model in this class. Whatever the answer, routing both reads through `getModel()` makes the listener agree with the rest of the canvas, and it is a smaller change than reworking how the field is kept in sync.

The existing guard stays as it is: the action returns unless exactly one object index is selected. A test should select one object on the object canvas, trigger the filter item, and check that the resulting filter uses that object's name. It should also check that zero or several selected objects do nothing.